The detail selector goes wrong when the details it shows change. If a new setup has fewer details than the last one, the old tabs stay, still titled and still holding their views. Any detail that is passed over leaves the tab positions out of step with the specs. When there is no entity spec, the selector still builds a details spec from it. A multi-row tab strip also asks for a new layout on every size update, even when its height has not changed. The tabs should always match the current details exactly, and layout requests should happen only when needed.

In createView the loop walks the new details list and uses the loop counter i for two jobs: deciding whether a tab already exists (i >= nDetails) and indexing tabs, detailSpecs and detailViews. After the loop nothing trims what is left over. When the new list is shorter than detailSpecs, the extra tabs, specs and cached InfoViews all survive. The views are never disposed and the user still sees tabs for details that no longer apply. Also, if any iteration stops before reaching the tab code, which the part of the loop between fetching detailSpec and building the title probably allows, i moves ahead while no tab is filled. The next detail then lands one slot too far and leaves a gap.

I am adding a separate counter, pos, that goes up only when a tab is actually created or reused, and I am using it for every index into tabs, detailSpecs and detailViews. After the loop I trim from the end until detailSpecs.size() equals pos. For each surplus entry I remove the spec, remove the view and dispose it if it is not null, and remove the tab. Going from the last index keeps the three lists in step and avoids shifting indices while removing. I prefer this to rebuilding every tab each time, because the current code deliberately reuses tabs and keeps a cached view when the same spec sits in the same position.

In the update path, setSpec is called with a new DetailsViewSpec(entitySpec) even when entitySpec is null. I am guarding that call so it runs only with a non-null spec, but createView still runs, so the tabs are still brought in line with detailSources. The other code that reads the spec in that case probably needs a look.

In the sizing method, revalidate fires whenever numRuns > 1, even when the preferred height is already right, which can cause repeated relayout. I am reading the old preferred height before setting the new preferred size and revalidating only when it differs. Tests should cover: moving from three details to one, which must leave one tab and dispose the other views; moving from one to three; a detail that is passed over mid-list; a null entitySpec; and a multi-row strip whose height stays the same, which must not call revalidate.